The sign-interaction mixin has a few throwaway local variables that exist only to be checked once. These are the block entity fetched before an instanceof test, and the row text fetched before a pattern match. This adds noise and a BlockEntity import that serves no other purpose. I want the sign-click and container-check logic tightened so it reads directly, with exactly the same behaviour for ignore patterns, container-only mode and dye handling.

Right now the mixin's sign handling stores `this.level.getBlockEntity(blockPos)` in a `BlockEntity entity` local and then pattern-matches it into `SignBlockEntity sign`. `isClickableBlockAt` does the same thing with a local that only feeds one instanceof against `BaseContainerBlockEntity`. The ignore-pattern loop also pulls `getSignRowText(sign, num_row)` into `signText` just to hand it to `p.matcher(...)`. None of these locals is used again. They are the only reason `BlockEntity` is imported, so after inlining that import can go. I would need to confirm nothing else in the file refers to `BlockEntity`, but the signatures I'm touching don't.

Java's instanceof pattern binding works directly on a method-call expression. So `if (!(this.level.getBlockEntity(blockPos) instanceof SignBlockEntity sign)) return;` still brings `sign` into scope for the rest of the method, and the ignore loop keeps compiling. Each call is made exactly once, the same as before, so no lookup is repeated and the order of evaluation stays the same. A null block entity still fails the instanceof, so the early return stays. The container check still returns true when `Config.onlyToContainers()` is false.

This is a pure refactor. There are no other call sites to update, and the dye and hand logic further down is left alone. A test or manual check only needs to show that nothing changed. Clicking a wall sign on a container should still open it, a sign whose row matches an ignore pattern should still behave normally, and container-only mode should still reject non-container blocks.